StatsListCoroutine marks crash stats rows for retry using the repository's lastNonFatalId value, so the rows get the wrong timestamp. They should carry the crash rows' attempt time, as TokenCallback already does, so retry timing for crash stats is correct and consistent.

Right now StatsListCoroutine.invoke gets the CrashStatsDao, calls updateRetry with the ids and repository.lastNonFatalId.get(), logs, and returns the DAO. Both the class doc and the inline comment describe a different value ("current time", "lastSyncTime"), and neither matches what is actually passed. The code reads the non-fatal counter instead of the crash one. The repository holds lastCrashId, which is the attempt time for crash rows taken before the send. TokenCallback probably already passes that value into the same kind of update, so I'll match it rather than read the clock fresh or use any other repository field.

The fix is to pass repository.lastCrashId.get() and correct the doc and comment to say so. Nothing else in this class changes: the same ids go in and the same DAO comes back. I still need to confirm that lastCrashId is set before this coroutine runs, otherwise the rows get a stale or default value. A test should stub the repository with different lastCrashId and lastNonFatalId values and check that updateRetry receives the lastCrashId value along with the ids.